When I leave compose with text and a picked file, a draft is saved, but reopening it from Drafts brings back only the recipients, subject and body. The attached file is gone, so I have to find and attach it again or send the mail without it. Reopening a draft should restore its attachments, leaving out any file that can no longer be opened, and keeping the rest in the order they were attached. A draft that is then sent from compose should not stay behind in Drafts.

The draft already stores its attachments: `attachmentsJson` on `DraftEntity` is written by `attachmentsToJson`, and kind 6 of `EmailTaskContinuation` reads it back. It parses the array, requires "uri" and defaults name, mimeType and size. If any entry fails, it logs under "DraftAttachmentCodec" and keeps no attachments at all. It then returns a pair of files that open through the content resolver and files that do not. The trouble is that this logic lives only inside that continuation branch. When `ComposeViewModel` loads a draft, it fills the to, cc, bcc, subject and body fields but never sets `_attachments`, which is why the file disappears on reopen.

I am moving the decoding into a plain top-level function, `readDraftAttachments`, in `app.ui.compose2`, next to `attachmentsToJson` so that writing and reading sit together. It takes a `Context` and the JSON string, and it yields `app.compose.AttachmentInfo`, the same type `attachmentsToJson` accepts. Kind 6 becomes a one-line call to it, passing `appContext` and the draft's JSON, so both paths share one implementation. I could have driven the continuation from the view model, but that means building a suspend lambda just to call a function. A direct call from the draft-loading code is simpler. There the view model uses only `.first`, so files that no longer open are dropped silently.

The behaviour has to stay the same. A blank string gives two empty lists with no parsing, and one bad entry still empties the whole list. An input stream counts as readable only if it is non-null, and it is closed at once. A null stream or any exception counts as missing. Using `partition` keeps the original order in both halves, matching the old loop.

Alongside this, the draft a mail was opened from has to be deleted once the send succeeds, or once the mail is queued offline, through `existingDraftId` and `draftDao.deleteDraftById`. The compose test should attach a real file, leave, reopen the draft and see "route.txt" listed. The forward test should check that the draft it was sent from is gone.